Buying works for songs, but several parts of the purchase flow go wrong. If a sing is bought, the order is created for the song that has the sing's id, so the wrong item can be ordered. The order screen for an order that is already paid still shows the pay button beside the contract entry. A second purchase after backing out of the first should open the same way the first did, with no payment picker already up. Each case needs to behave correctly and be covered by the purchase tests.

In GouMaiSheZhe, OrderAdd builds the order body and always puts object_Id under "songId", even though the screen is also opened for sings with object_Id_type set to "singId". A sing with id 4 is therefore sent as song 4. The fix is to use object_Id_type as the key, so the id goes out as songId or singId. I prefer that to branching on the type inside OrderAdd because the screen already gets the exact field name. It does mean every caller that opens this screen has to pass object_Id_type, since a missing one would make put throw a JSONException for the null key. I still need to check those callers. In the test I open the screen for sing 4, check that its title 不眠城 shows, pick options, and pay. A sing is not for sale, so I expect no next screen to start and no "orderId" in kv.

In OrderSuccess, a "state" above zero shows the contract entry when isSignature is "1" and cancels the pending query, but it never hides order_chakn. A state of zero shows that button, and nothing hides it again once the order is paid. I'll set order_chakn to GONE in the above-zero branch and update the comment about state. The test checks that it is gone after the poll shows order_back.

For the repeat purchase, I'll note the latest dialog before opening the buy screen a second time and check that it is still the same one afterwards. That shows no payment picker opened on its own, which is probably caused by something left over from the first flow. The test already checks that the screen is not finishing.